The notification listener keeps a per-package count of notifications in a shared observable value held in AppCache. In both places where a count is bumped (while processing active notifications and when a new one is posted), the local variable holding that shared value is named mutableValue. The name says nothing about what the value is, so readers have to trace it back to work out that it is the notification count state. I want it to have a descriptive name. Behaviour must not change.

Right now each of the two increment paths takes AppCache.scope into a local typed as e1_2 and named mutableValue. It reads the current map from it with getValue, copies the map with y_2.S0, puts the new count for the package, and publishes the copy with i. The type name, the field name and the local name are all unclear, and the local is the one I can fix here without touching anything outside this method. It is the observable holder of the package-to-count map, so I will call it notificationStateFlow. That reads naturally next to getValue and the call that publishes the copy.

I am only renaming the local. I am leaving AppCache.scope and e1_2 alone, because renaming a shared field or type reaches into other files. That would need its own look at every caller. The rename has to be applied in both methods, since both declare the same local. Every use has to change: the declaration, the getValue reads, the copy, and the publish call. A leftover reference would not compile, so nothing can be missed silently. The existing comments about copying before publishing and about which read the count comes from stay as they are. The first path reads the value twice, and that is a separate concern I am not changing here.

Since this is a pure rename, no behaviour should move. A test that is worth having pins the visible behaviour. A package with no entry goes to 1 on its first posted notification and increments after that. Each update publishes a new map instance, not a mutated one. Non-clearable notifications are not counted in the active-notification pass.